When the equipment list opens process monitoring for a machine, the "users" extra always has " 张三 李四" appended after the machine's real user, so the monitoring screen lists two people who never used the machine. Only the machine's actual user should be passed on.

The equipment list activity builds an Intent for 过程监测Activity with mac, dept, product and users. For users it appends the literal " 张三 李四" to bean.get使用人(). That looks like leftover placeholder data. Every machine therefore shows those two names as extra users. The test in ProcessTest mirrors the bug: its monitor helper opens the screen with "王明 张三 李四", and the navigation test asserts that same string arrives in the "users" extra.

The fix is to pass get使用人() through unchanged rather than filter the names out later on the monitoring side. The fake names come from this one spot, so dropping the suffix is the direct cure. Both test places then need the plain user "王明": the helper, so the monitoring tests start from data the real list would send, and the assertion, so it fails if anything is ever appended to the user again. I should probably also check whether 过程监测Activity splits "users" on spaces. A single name with no separator should still parse correctly.